The applet reports camera names, server names, preset lists and login credentials to the page through JavaScript calls. A value containing a double quote, backslash, line break or non-ASCII character (such as a Chinese camera name) breaks or garbles the call. Those values should reach the page script exactly as given.

Today each callback, such as CameraNameInfo_Callback, JavaUpdatePresetMenu, LoginUserAccount_Callback and StatusWndChanged, pastes the raw string between double quotes in a "javascript:" URL and passes it to evalJavascript. Any quote or backslash ends the string literal early. Because the text travels as a URL, characters like '%' or '#' and any non-ASCII text are probably reinterpreted or mis-decoded before the script runs. Escaping only quotes and backslashes would not cover these URL-level problems.

So I'm adding a static helper to HtmlSender that keeps only ASCII letters, digits and " ,;.:_-/" and writes every other char as a \uXXXX escape. The result is plain ASCII and still decodes to the exact original in JavaScript. Surrogate pairs come out as two escapes, which JavaScript recombines. A null argument becomes "null" through String.valueOf. Each free-text argument in LVApplet's callbacks needs wrapping. Tests should check that plain text is unchanged, that a quote, backslash, newline and a CJK character each become the right escape, and that hex digits are four and lowercase.